In the contact list screen, the delete-confirmation dialog's cancel and confirm handlers are named as if they belonged to a goods dialog. Anyone reading the contact deletion flow is misled. The handlers should be named for what they do, with no change in behaviour.

In MyContactListActivity, the delete dialog wires its cancel button to initGoodsDialogCancle and its confirm button to initGoodsDialogConfirm, passing the contact id. Cancel only dismisses deleteDialog. Confirm dismisses the dialog and then sends the delete request, and the list updates only when the presenter calls back. Both names are probably left over from a goods dialog. The "init" prefix also suggests setup rather than a click response, so the contact deletion path reads wrong. I am renaming them to dismissDeleteDialog and confirmDelete so they say what they do.

This is a pure rename. The lambdas still capture the per-dialog id, and the bodies stay as they are. Both methods are private, so the only callers should be these two listeners. I still need to check that nothing else in the file refers to the old names. No test needs to change. The behaviour worth pinning is the same as before: confirm dismisses the dialog and deletes the contact the dialog was opened for, and cancel only dismisses it.